Several methods across the app carry trailing numeric suffixes, such as the friend-marker bitmap helper in AppMain and similar helpers in Main, RoutesService and Options. The suffixes say nothing about what the methods do, and they make the code harder to read and search. Drop the suffix so each method has its plain descriptive name, and update every caller, including the Friends screen. Friend list entries, the friend picture preview and the "followed" highlight must look and behave exactly as they do today. Nothing a user sees should change.

The Friends activity builds a marker image for each friend in several places. They are the main friend list, two more cursor-driven list builders further down, the picture preview in the create/edit form, and the onActivityResult branches for request codes 1234 and 2000. Every one of them calls AppMain.createFriendBitmap2 with the activity, a source bitmap, an Integer and a boolean that says whether the bitmap should be drawn upon. In the list builders the source bitmap comes from a thumbnail blob, an icon_friends resource picked by iconId, an icon named by fileName, or the icon_no_photo fallback. In the list builders the Integer is resourceId: 1 when AppMain.visibleFriendIds holds the friend's ID, otherwise 0. In the form preview and the result handlers it is null.

The "2" in the name carries no meaning that I can tell. It is unclear why it is there. The same pattern shows up across the project: closeApplication2 and checkRecording2 in Main, recordPoint2 and handleCommand2 in RoutesService, checkMessengerRole2 and createNotificationChannel2 in AppMain, and handler methods like schedule2, schedule3 and up to schedule10. The goal is plain names everywhere. For this file that means switching every call to AppMain.createFriendBitmap once AppMain's declaration is renamed. The comment next to resourceId names the helper, so I update it too and keep it accurate. I also want to keep it clear that 1 marks a followed friend and 0 does not.

I only rename. I don't add a thin wrapper under the new name that keeps the old one alive, and I don't fold the four near-identical thumbnail, iconId, fileName and no-photo branches into a shared helper. A wrapper would leave the confusing name in place. Refactoring the branches would turn a mechanical change into a behavioural one that needs its own review. The parameter list stays as it is: Context, Bitmap, Integer iBlinkDarkColor and the boolean. So every argument passes through untouched, and the method still returns null when bm is null or drawing runs out of memory. Callers that hand the result straight to setImageBitmap or route.setImage keep whatever null handling they have now.

The thing to check before renaming is whether AppMain already declares a method called createFriendBitmap. If one exists with a different parameter list, calls that pass null for the Integer could become ambiguous or bind to the wrong overload. Calls that pass the int resourceId would now have a choice between autoboxing and a primitive match. That still needs a look. If there is a clash, the old method has to be removed or renamed first. The int-to-Integer autoboxing of resourceId works the same under either name, as does the literal null in the form and result paths.

The rename also has to reach every other caller in the project, not just this activity. A search for createFriendBitmap2 should come back empty afterwards. The same sweep is needed for the other suffixed methods in Main, RoutesService, Options and AppMain. Some of those files use the same pattern for several handler classes, so each of those needs its own check that the plain name does not collide. Comments that mention the old names, like the recordPoint note about NMEA fix time, should be updated so they don't point at methods that no longer exist.

For verification, the project must compile with no remaining references to the old names. Beyond that, a check of the friend list should confirm that a friend in visibleFriendIds still gets the followed marker and others don't. The thumbnail, iconId, fileName and no-photo paths should each still produce an image. The create form preview and the results for request codes 1234 and 2000 should still show the picture or the placeholder as before.